The test suites check whether a list has reached its end by searching its rows for the "已经全部为你呈现了" footer text. That search is copied into several tests. It should be written once and shared, so that a change to the footer or its wording means fixing one place instead of many.

In CalendarModeFragmentTest, the await callable builds an ArrayList, runs findViewsWithText on the lessons RecyclerView looking for "已经全部为你呈现了", and returns whether anything matched. MyHistoryActivityTest does the same thing inline. TeacherModeFragmentTest has its own static saysNoMore helper with the same body. So there are three copies of the footer string, and if the wording ever changes, the tests would drift apart.

I'm moving this check into the shared Rows test helper as a public static saysNoMore(RecyclerView), since Rows already holds the other list utilities like count, find and awaitCount. I prefer that to reusing TeacherModeFragmentTest's helper from other test classes. In this file, the callable then only returns Rows.saysNoMore(lessons), and the ArrayList import goes because nothing else here uses it. The View import is probably still needed elsewhere in the file, so I'll check before dropping it. The check itself stays the same. The tests must still wait until the footer text appears, so the calendar test continues to pin down that paging reaches the end.